The Wi-Fi hotspot connection fragment in the device module calls shared helpers through names that say nothing (h_2.a for logging, ToastUtils.b, NetworkUtils.a). It also refers to thread-pool and title-host members that no longer match what those helpers expose. The same is true of the other dev fragments. The screen should call the helpers by their descriptive, current names, so that it builds against the shared code again and stays readable. Behaviour must not change: page states, the scan list, the command responses, the toasts and the title all work exactly as before.

Today this fragment logs through h_2.a, and its meaning is unclear from the call site. It shows failure toasts with ToastUtils.b and reads the current network name with NetworkUtils.a. To send queued commands it goes through ThreadPoolHelper.Holder.INSTANCE, and on first resume it sets the title with setPageTitle on the TitleHost. None of these names says what it does. The sibling fragments use the same patterns, and the shared pieces they depend on are moving at the same time: DataCallback now lives under mvvm, and TitleHost sets its title through setToolbarTitle. The calls here have to follow those moves or the module will not build.

The fix is a one-for-one rename at each call site. Every h_2.a log becomes LogUtils.d with the same message string, including the radar id and firmware version lines built through f_2.o. In the set-Wi-Fi (case 6) and set-port/IP (case 8) responses, a false result shows its toast with ToastUtils.showLong and still uses StringResources.room_set_fail. I still need to check that showLong matches the duration that b gave, so users see no difference. In showCurrentWifi, both reads of the SSID become NetworkUtils.getSSID. The "AS_" prefix test, the state 1 / state 0 split and the single-entry spinner adapter stay as they are. The command send runs on ThreadPoolHelper.ThreadPoolHolder.instance with the same a_2(sendMessageUtil, 2) runnable. The first-resume title goes through setToolbarTitle, and the firstResume flag still makes it happen only once.

I considered wrapping these helpers in a local logging or toast facade inside the fragment. That would only add a second layer of indirection on top of a library whose API is already descriptive, and the other fragments would drift apart from this one. Calling LogUtils, ToastUtils and NetworkUtils directly, the same way the sibling fragments do, keeps the module consistent. I am deliberately leaving the other unclear references alone: the a_2 runnable helper, f_2.o and the numeric switch over entity.tag.ordinal(). Renaming them widens the change without being needed to build, and they can be handled on their own.

The risk to watch is semantic drift in the renames. I need to confirm that getSSID returns the same form of network name that the old call returned, because the "AS_" check depends on the raw string. I also need to confirm that ThreadPoolHolder.instance is the same shared executor, so commands are not pushed onto a different pool. The ordering inside the response handler must not change: each successful step still calls pollCommand, and the empty-queue branch still fetches radar status, clears ready and closes the device connection before logging completion.

Beyond this file, each dev fragment that imports h_2 needs the same treatment. That covers the family Wi-Fi, check-room and bed-and-breathe fragments, plus any others that use the old DataCallback package or the old title setter. The unused h_2 import has to go everywhere, or the build will still fail once that class disappears.

A test should pin down the behaviour the renames could disturb. With a network name starting with "AS_", showCurrentWifi should set page state 1 and leave one spinner entry; with any other name it should set state 0. A false result for tag cases 6 and 8 should show the room_set_fail toast and not advance the queue. The title should be set on the first resume only. On the Wi-Fi path, the send should be handed to the thread pool after page state 2 is set.